PatientDetailsFragment is meant to get its navigator and tracker from the fragment component when it attaches, like other Hilt fragments. Today the component has an injection method for it, but the fragment's Hilt base cannot reach that method through the component it receives. The fragment needs proper injection so it works without crashing on attach.

The fragment component already has injectPatientDetailsFragment. It sets the fragment's navigator from the activity component and its tracker from the app-level component. But the component does not declare that method through any per-fragment injector interface, unlike the long list it already implements, such as ChatLoaderFragmentInjector and UnlockSessionFragmentInjector. The new Hilt base for this fragment casts generatedComponent() to a dedicated injector interface and calls the method once, on first attach. If FragmentInjector does not implement that interface, the cast fails at runtime.

So I follow the existing pattern. I import the new interface, add it to the implements list, and mark the existing method @Override so the compiler checks the signature against the interface. I prefer this to casting to FragmentInjector directly, because the base stays decoupled from the concrete component, like the others. The method body stays as it is, although its provider names (trackerProvider feeding navigator, router feeding tracker) look crossed and deserve a separate look. A test should attach the fragment and check that both fields are set, and that injection happens only once even if both onAttach overloads run.